The settings getter for the data update preference has a name that does not match what it stores. The field is dataUpdateMode, the setter is setDataUpdateMode, and storage writes it under "data_update_mode", yet callers read it through getFlashMode. This mismatch makes the code harder to follow and invites mistakes, because "flash" names only one use of a value that is really the user's data update mode. The getter should be renamed to match its field and setter, and every caller updated. App behaviour must not change.

AppSettings keeps the user's choice in a field called dataUpdateMode and has a setter setDataUpdateMode. Its getter, though, is getFlashMode. In this activity each teletext view is built lazily when its page is shown: quote, bid/ask, dual quote, plain teletext and brokers. Each calls getFlashMode() == 1 to decide whether to turn on flashing, or change highlighting in the case of brokersView. Other readers use the same getter: HomeActivity fills its data update dialog from it, AppStorage.saveDataUpdateMode writes it under the "data_update_mode" key, and AppStorageTest asserts its default of 1.

The cause is simply that the getter's name does not match its setter. "Flash" describes how some views use the value, not what the value is. I'll rename the getter to getDataUpdateMode so the pair is symmetric. Keeping getFlashMode as a deprecated alias would leave two names for the same read, and this is an app-internal class, so a clean rename is better. At each call site in this activity I only swap the getter. The == 1 comparison and which setter each view receives (setFlashEnabled or setHighlightChanges) stay exactly as they are. This is a pure rename, not a change in behaviour.

Beyond this file, HomeActivity, AppStorage and AppStorageTest have to switch to the new name or the build breaks. I should also search the project for any remaining getFlashMode references that still need a look. The stored key "data_update_mode" does not change, so saved preferences keep loading. For testing, the existing fresh-install test, with its assertion updated to getDataUpdateMode, still pins the default value of 1. A round-trip check is also worth having: set the mode, save it, reload it, and confirm the getter returns the same value.